The Leave and OD tests save a pending count and open the matching home-screen tile, but nothing checks that the tile actually shows that count as its badge. A tile could show a wrong badge or none at all and the tests would still pass. The tests should verify the badge text the tile displays before it is tapped.

Today `myLeavesTallyAndDetail` calls `CommonMethod.saveLeaveNumber` with 3, and `odApprovalOnlyOnItsStartDayExceptForTwoApprovers` calls `saveODNumber` with 2. Each then calls `Screens.openTile`, which finds the tile whose name matches and taps it. The tile's badge is never read. After the tap it is too late, because the detail screen takes over and the OD count is later expected to drop to 0.

The cleanest place to read the badge is inside `openTile`, at the moment the matching tile is found and before `Rows.tap`. I'll store it in a static field on `Screens` so existing callers don't change. When `smallLabel` is hidden, the field holds an empty string, so a missing badge fails against "3" and doesn't pass by accident. A hidden-but-stale label text can't leak through either. Each test then asserts the exact badge string, "3" and "2", right after `openTile` returns.